The coroutine body that updates a track's title in the chapter detail view is built on in-house coroutine helpers. It calls a result check that lives in the ads initializer. That ties UI code to the ads package for no reason. It should sit on the standard Kotlin coroutine machinery, as the explorer's suspend blocks are being moved to, so everything runs the same way.

TitleUpdateContinuation extends the project's own SuspendBlock and implements Function2. Its constructor passes only the completion continuation to the superclass. invokeSuspend starts with AdsInitializer.throwOnFailure before it reads owner and checks whether the fragment has moved to another track. Pulling failure propagation from the ads initializer is an odd dependency. A shared, non-standard base class also means the scheduling and resume behaviour of this block probably differs from what kotlinx's CoroutineScope launches expect. The explorer blocks (HideBannerLambda, ClearListingContinuation, ExplorerHideProgress) are being switched to SuspendLambda with ResultKt.throwOnFailure, so I'll do the same here for consistency rather than patch the custom base.

SuspendLambda needs the arity, so the constructor becomes super(2, continuation), matching the two-argument Function2. The body's logic stays as it is: the stale-track check, the title and HTML updates, and hiding the loading layout. Only the imports, the superclass, the super call and the failure check change. If create and invoke still use custom types, they need a look. A test should confirm that a failed result still throws, and that a stale item leaves the views untouched.